Several fragments bind to generically named shared layouts such as PrimaryRecyclerBinding, RecyclerBinding and TertiaryRecyclerBinding. From those names you cannot tell which screen a layout belongs to. Each fragment, starting with SaveFileDocumentFragment, should have its own layout named after it, so each screen can be found and changed without affecting the others.

SaveFileDocumentFragment extends BaseFragment<PrimaryRecyclerBinding>. The class doc says it lists saved files that are neither images nor videos. Nothing in the name PrimaryRecyclerBinding ties it to that screen. The same pattern holds elsewhere. MediaGridFragment uses RecyclerBinding, DeleteChatFragment uses RecyclerListBinding, SaveFileImageFragment uses SecondaryRecyclerBinding, SavedStatusFragment uses TertiaryRecyclerBinding, and DeleteMediaFragment uses RecyclerWithHeaderBinding. The "Primary/Secondary/Tertiary" prefixes carry no meaning. Giving each fragment a per-screen binding, here FragmentSaveFileDocumentBinding, makes the pairing explicit and stops one screen's edits from reaching another. I am not keeping one shared layout with better names, because that would still couple the screens.

The change swaps the import and the BaseFragment type argument. The matching layout XML files have to exist, or be renamed, so view binding generates these classes. I still need to check that every view id the fragment reads through binding is present in the new layout, because a missing id is a compile error. It is also worth looking for any other class that still imports the old binding names. A build plus opening each screen is the check: the list should render and item clicks should still work.